The connection manager's initialization block has grown confusing. It fetches the authentication manager a second time into a throwaway local even though one is already at hand. It also re-declares caManager inside the OK branch, shadowing the outer name. Behaviour should stay the same, but the code should read plainly.

Just above, the handler construction already receives authManager as its authorizationManager. A few lines later the code reads caManager.authenticationManager again into authManager1, only to pass it to CAConnectionManagerGCMHandler. Probably both name the same authentication manager, so the extra local only suggests a difference that isn't there. Before relying on that, I still need to check where authManager comes from. If it is taken from caManager.authenticationManager, reusing it is a pure cleanup. If it comes from elsewhere, the GCM handler would get a different object, and I'd need to rethink.

Inside the status == CAStatus.OK branch, val caManager = caManager rebinds the same reference under the same name and draws a shadowing warning. Dropping it leaves administrativeDataType and the listener registration reading the outer caManager directly. Nothing else should change. Any test should confirm that the GCM handler gets the expected authentication manager and that the data type listener is still registered when initialize returns OK.